The test helper class only covers half of the app. A test can open a started activity only through `follow`, and `follow` always lets background work run. New tests need to open an activity without that work running, so they can check that nothing was queued or that the screen is right before loading starts. Tests also need simpler ways to tap a list row, read a TextView's text, and save a signed-in user. Article content should be long enough that the shortened description and the full text differ, so tests can tell them apart.

Right now `follow` takes the next started activity from the application shadow and checks its class name. It builds the activity with `setup()` and then always calls `settle()`, which keeps running the executor until nothing is left, capped at 20 rounds. That is fine for list screens. But the new tests sometimes need to stop before the queue is drained. For example, after a refused publish they assert that `executor.runAll()` returns 0. Other tests open SetName or Publish and then act on them first. So I will split `follow` into `launch`, which only opens and asserts, and keep `follow` as `launch` plus `settle`. That way existing callers behave the same. I won't add a flag to `follow`, because two names read more clearly at the call site.

The new tests also repeat some small chores. Tapping a row in a ListView has to take header views into account, and the child index is relative to the first visible position. So `tapRow` adds `getHeaderViewsCount()` to the row, picks the child at position minus `getFirstVisiblePosition()`, and passes the item id to `performItemClick`. A ZrcListView probably has a header, which is why I don't pass the raw row. `text` casts to TextView and returns a String. `signIn` calls `DataUtils.setName` and stores the user through `UserDBUtil.addUser`, the same state SetNameActivity would leave behind.

Article content made by `author` is currently short. According to the new comment, the server returns only the first 50 characters as the desc. With short content, desc and content can end up the same, and a details test couldn't show that the full text replaced the row's text. `content(name, i)` makes the text longer than that cutoff and is public, so tests can build the expected full text themselves. A details test should then check that the desc is shown first and the full content after it settles.